The intro screen's background video sometimes fails to play. If the video view's surface becomes available while the media player is still preparing, the view tries to bind and start the player too early. On a device a MediaPlayer called in the wrong state throws or refuses, so the video can stay blank or error out, depending on timing. The intro video should play whichever finishes first, preparation or surface creation. A regression test should cover the surface arriving mid-preparation.

In HorizontalScrollableVideoView, start() creates a MediaPlayer, sets its data source and begins preparing. The onPreparedListener binds only if surfaceTextureReady is set, so the case where preparation finishes second is handled. onSurfaceTextureAvailable is different: it binds whenever mediaPlayer is non-null. So a surface that shows up between start() and the end of preparation leads to bindToSurface() on an unprepared player. bindToSurface probably starts playback, and a device will reject that call in that state. The comment above the listener already says whichever of the two comes second should bind, and the surface path does not keep to it.

The fix is to track preparation with a prepared flag. It is cleared in start() before the new player is created, set in the prepared listener, and checked in onSurfaceTextureAvailable along with the player being non-null. Resetting it in start() matters when start runs again, because a flag left over from an earlier player would let the surface path bind to a fresh, unprepared one. I could hold off binding or try to read the player's state instead, but MediaPlayer has no public state query, so a flag mirroring the listener is simplest. Whether any stop or release path also needs to clear the flag still needs a look.

The test in StartTest makes each ShadowMediaPlayer assert on calls in an invalid state, so a premature call fails the way a device would. It gives the media info a 3000 ms duration and a 500 ms preparation delay, launches to the intro and calls onSurfaceTextureAvailable straight away, during preparation. It then idles the main looper for 500 ms and checks that exactly one player was created and that it is playing.